The ring folder's "N more" overflow label is looked up with a bare resource number, -9021, which says nothing about which string it is. This makes the drawing code hard to read and easy to break when string resources move. The lookup should refer to the string by a readable name.

When a FolderItem has more children than it can draw, it counts the ones left over as numFaded. It formats that count into a resource string by passing the literal -9021 to StringFormat.fromRsrc and right-aligns the result to x=140 on baseline 126. Nobody reading the code can tell what -9021 is without checking the resource tables. The same cleanup is happening for the style color index 55 in Item, RingView and EmptyItem, which becomes Style.CHOOSER_SELECTED_RING_COLOR. I want this call site to follow that pattern.

I'll import danger.SystemStrings and use a named ID there, ID_RING_FOLDER_MORE. I'm using the shared string-ID class rather than a private constant in FolderItem so that other code can reuse the name. I still need to check that the constant's value is exactly -9021. Apart from that, behavior should not change: the same text, the same width calculation, the same position. A rendering check with more children than drawn rows should show an identical label.